Our view binding classes don't agree on how they look up child views. MaxWidthFormBinding uses a ViewFinder from a viewutil package. Others use a ViewFinder from a util package, some through findChildViewById and some through find. So the same lookup runs through several local helpers that must be kept in step by hand, and a fix to one never reaches the others. Every binding class, including MaxWidthFormBinding, should use the standard AndroidX view binding lookup. Binding results, error reporting and lookup order must stay as they are.

MaxWidthFormBinding.bind walks a fixed chain of IDs. Each step sets id to the next resource number, looks the view up through ViewFinder.findChildViewById from viewutil, casts it to the field type and only continues if the result is non-null. The items are header, titleText, subtitleText, icon, actions, contentLayout, footer, divider, scrollView and emptyText. Next the included toolbar view is found and passed to ToolbarBinding.bind, and only then is bottomLayout looked up. If every step succeeds, a new MaxWidthFormBinding is built around the root cast to LinearLayout. MaxWidthScrollBinding has the same shape with different title and subtitle IDs. ActionPanelBinding and ScrollContentBinding2 use the ViewFinder from util instead, one through findChildViewById and one through find.

The problem isn't a wrong result in this one file. Several near-identical helpers do one job, so behaviour can drift between bindings without anyone noticing. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding tooling itself expects. I want every binding on it. That way there is one lookup with known semantics, and the local copies can go once nothing calls them.

I could unify on one of the local ViewFinder classes instead. That still leaves us maintaining our own copy of something the library already provides, and the two copies differ even in method name. The smallest change is to swap the import and the call at each lookup and leave the cast, the null check and the id bookkeeping alone. ViewBindings.findChildViewById is generic, so the explicit casts in this file become redundant but harmless. I'll keep them so the code still reads the same as its sibling MaxWidthScrollBinding.

The edge cases are about equivalence. I need to confirm that the viewutil helper really behaves like the AndroidX one. Two things to check: whether it could match the root view itself, and what it does when the root isn't a ViewGroup. If it differed, a layout that bound before might now fail with the missing-view error. The divider and the included layout are kept as plain View with no cast, so a type mismatch there stays invisible either way. The other fields still throw ClassCastException on a wrong type rather than reporting a missing ID. The ordering stays too: a broken toolbar still fails inside ToolbarBinding.bind before a missing bottomLayout can be reported. The comment in bind describes this and should remain true.

Beyond this file, MaxWidthScrollBinding, ActionPanelBinding, ScrollContentBinding2 and probably further binding classes need the same swap. ScrollContentBinding2 also moves from find to findChildViewById. The build configuration needs a look to make sure the androidx.viewbinding artifact is on the classpath for this module. Once no callers of viewutil.ViewFinder or util.ViewFinder remain, those helpers can probably be deleted, but I'll search the whole project before removing them.

A test should inflate the form layout, call MaxWidthFormBinding.bind, and check that each field refers to the view with the matching ID and that the toolbar binding is populated. A second case should remove one ID, say bottomLayout, and check that bind still fails with the missing-view error naming that ID. A third should break the toolbar and check that the failure comes from ToolbarBinding rather than from bottomLayout. A view of the wrong type under a cast field should still raise ClassCastException. Running the same checks against MaxWidthScrollBinding would catch the two siblings drifting apart.